The feedback dialog's click handler compares the clicked view's ID against a hard-coded integer rather than the "yes" button's resource ID. If resource IDs are regenerated, the yes/no answer at every stage could be misread. Make the check follow the actual button.

In `onClick`, every branch of the `dialogState` switch except `default` (STAGE1, NEGATIVE_STAGE, POSITIVE_STAGE) turns the click into a boolean by testing `view.getId() == 2131886954`. That literal is tied to one particular generated `R` class. Adding or removing resources, or building a library variant, can shift IDs. The literal would then stop matching, and a tap on "yes" would be passed to `userSelection`, `goToFeedbackResponseActivity` or `goToPlayStore` as `false`. I'll compare against `R.id.feedback_yes` instead, so the value always tracks the layout.

I still need to confirm the layout defines `feedback_yes` and that this literal really was that button. I'm keeping the single equality check rather than switching on IDs, because "anything else means no" is the current behaviour and all three stages share it. If the module is a library, `R.id` values aren't final, but a plain `==` doesn't need them to be. A test should click the yes and no buttons in each stage and check that the presenter receives `true` and `false` respectively.